Computing the digest of an APK leaves the APK file open. The handle opened to read the EOCD, Central Directory and APK Signing Block is never closed: not on success, not when the APK has no channel pair and the method returns null, and not when validation throws a SigningBlockException. On long-running processes or batch runs over many APKs this leaks file descriptors, and on Windows it keeps the APK locked so it cannot be deleted or replaced afterwards. The file should be released on every exit path, and the digest result must stay exactly the same.

The method in ApkDigester opens a RandomAccessFile named file on apkFile. It passes it to EocdFinder.find and ZipUtils.isZip64, then seeks and reads the 24-byte signing block footer and the whole APK Signing Block. It also reads the Central Directory and the content before the signing block through readFileRegion. After that it opens a second RandomAccessFile, apkFile2, on apkPath to stream the hash. Only apkFile2 is ever closed, and only once the loop finishes normally. Nothing closes file.

That gives several leaking exits. Every SigningBlockException thrown during validation leaves file open: ZIP64, Central Directory offset out of range, Central Directory not followed by the EOCD, offset below 32, missing magic, size out of range, negative block offset, header and footer sizes not matching, and no V3 block. The early return null when CHANNEL_BLOCK_ID is absent leaks it too, and so does the normal return of the hex digest. Any IOException from the reads leaks it as well.

The cleanest fix is to open file in a try-with-resources statement and put the rest of the method body inside that block. I could add close calls before each throw and return, but there are about a dozen exits and that approach misses unexpected IOExceptions. A try/finally would also work, but it is wordier and would hide a primary exception if close failed. With try-with-resources, a close failure becomes a suppressed exception on the primary one, and close runs after the return value is computed, so returning inside the block is fine. The body is unchanged, just re-indented. The final local variables, the cut points at cdOffsetSegmentStart and cdOffsetSegmentEnd, and the rewrite of the Central Directory offset field all behave exactly as before. The digest stays byte-for-byte identical.

I am keeping this change to the first handle. apkFile2 is left as it is, with its explicit close after the loop. That close only runs on the normal path, so an exception from MessageDigest.getInstance or from a read inside the loop still leaves apkFile2 open. That needs a separate look. It is also worth checking why a second handle is opened on apkPath at all when file is already open on apkFile. I am not changing that now, to keep the behaviour change small.

The method probably already declares IOException, since it calls readFully, so adding the try block should not change its signature. Callers should need no change. Other methods in the class that open RandomAccessFile, such as readFileRegion's callers or the channel writer, probably have the same pattern and are worth a look. I won't assume they do.

Tests should pin down three things. First, the digest of a valid APK with a channel pair is unchanged from current output. Second, after calls that return null (no channel pair) or throw SigningBlockException (for example a file with no signing block magic), the APK can be deleted or renamed. That check is most telling on Windows; elsewhere I can compare the open descriptor count before and after many repeated calls. Third, calling the method in a loop many times over the same APK succeeds without running out of descriptors.